The composable lambdas in this package compute their recomposition flags through an app-level helper, ComposeUtils, instead of the Compose runtime's own flag function. Flag adjustment should follow the runtime itself, so these lambdas behave the way Compose's generated code expects during recomposition.

Right now MessageItemLambda builds its flags with ComposeUtils.updateChangedFlags(this.changed | 1). It then passes them, along with entity, onShare and modifier, to the composable it wraps. The other lambdas in this package do the same thing: some pass captured flags with bit 1 OR-ed in, and some pass constants such as 1 or 100663361. DelegatingLambda goes through a differently named ComposeUtils.changedFlags. I want the runtime's RecomposeScopeImplKt.updateChangedFlags in every one of these places, so the adjustment is the one Compose defines. Keeping a local copy in step with the runtime is the thing I want to avoid.

The swap only replaces the import and the call. The argument expressions stay exactly as they are, including the OR with 1, so the only change is which function adjusts the flags. I need to check that no remaining caller still uses ComposeUtils before deciding whether to remove it. A test should pin down that, for a few sample inputs, the flags reaching the wrapped composable equal the runtime's updateChangedFlags output.